The "mine" screen and its neighbours identify menu entries, request codes and a stored preference with bare literals. Menu types are 1, 10, 11 and 2, the storage-permission request is 10003, and the user-info result is 10001 with an "update_success" extra. The "download_apk" flag is written and read in several activities. Each place has to agree with the others by hand, and one typo silently breaks menu routing or the download guard. I want each of these values defined once and used by name everywhere, with no change in behaviour, so the coupling between screens is explicit and hard to break.

MineActivity builds its feature list in addData with MineFeatureEntity(1, "案例收藏"), (10, ...), (11, ...) and (2, ...). onItemClick then switches on the same integers. A comment even warns that the two sets must match. The version item requests storage permissions with the literal 10003 and guards downloads with the shared preference key "download_apk". onActivityResult matches 10001 and reads the "update_success" extra. MineInformationActivity starts itself for a result with 10001 and switches on 3 through 9, comparing the job against "教师". NewMainActivity resets, sets and reads "download_apk" and also requests permissions with 10003.

None of this is wrong today, but correctness depends on the same literal being spelled identically in different classes. If the "download_apk" key drifts between NewMainActivity and MineActivity, the flag no longer blocks a second download, because it is meant to outlive the activity. If 10001 drifts between the starter and the receiver, the header silently stops refreshing after a profile edit.

I will give the menu types a home inside MineFeatureEntity as a nested MineType holder of int constants. Those names can serve as case labels, which requires compile-time constants, so I avoid an enum. An enum would also force a change to the constructor and getType signatures that other callers probably depend on. The profession string "教师" sits naturally there too. Request codes go into a new RequestCode class under a constant package, with USER_UPDATE and REQUEST_PERMISSION. The preference key becomes Constants.SP_DOWNLOAD. The result extra should be referenced as MineInformationActivity.UPDATE_SUCCESS so the producer owns the name, and I need to check that this field is public and holds "update_success". Each constant must keep its current value. The stored flag in particular has to stay "download_apk", or the reset in NewMainActivity and the check in MineActivity would disagree with a value persisted by an earlier install.

Both NewMainActivity and MineActivity request permissions with the same code, so a single REQUEST_PERMISSION fits. I must keep it at 10003, because NewMainActivity's onRequestPermissionsResult presumably matches on it. The MineActivity code paths are otherwise unchanged: there is still no null check on data in onActivityResult, and the toast text "安装包正在下载，请稍后。" stays as it is. I am not touching those here, since this is a rename, not a fix. The comments that list literal values become stale, so I will trim the one naming 1, 10, 11 and 2.

Beyond MineActivity, I must update NewMainActivity, MineInformationActivity and whatever else reads these values. UpdateInfoActivity probably receives entity.getType() and branches on it, and that still needs a look. The tests in NewMainActivityTest call onRequestPermissionsResult(10003, ...) and read "download_apk". They should switch to the constants so they follow any future change.

The tests should pin down the values that cross boundaries. Granting permissions via RequestCode.REQUEST_PERMISSION should still trigger the version dialog. After a download finishes or fails, SPUtil.get under Constants.SP_DOWNLOAD should read false. A mine-screen test could also check that tapping each item opens the same activity as before, and that a RESULT_OK with UPDATE_SUCCESS under USER_UPDATE reloads the user header.